The product rating list adapter uses `binding.e` both as the view holder's item view and as the tap target. It should use the binding's actual root view. Then each row is backed by its whole inflated layout and the entire row responds to taps.

Right now `RatingViewHolder` passes `binding.e` to `RecyclerView.ViewHolder`. `onBindViewHolder` attaches the `ButtonClickListener(this, model, 3)` to that same `e` view. The name `e` is unclear and it is not the generated `root` accessor. RecyclerView expects the item view to be the inflated root, and the holder is built right after `DataBindingUtil.inflate` of `CellProductRatingBinding`. Handing it anything other than the root is fragile. If `e` is ever a child view, layout and tap handling only cover part of the row.

I'll switch both uses to `binding.root`. That matches the newer order-rating adapter, which takes `binding.root` for the holder and the click listener. I'm not adding a dedicated clickable view, because tapping anywhere on the row is the intended behavior. Other generated-binding references to `e` elsewhere probably need the same check. A test should confirm that `holder.itemView` equals `binding.root` and that a tap on the row fires the listener with the bound model.